The work-orders-per-product row object is loosely typed. Several fields are plain Object, such as stockroom location, picking-pool flag, availability and route day, so callers have to cast and guess. The other references hold full business entities: customer, chain, department, route, stop, product and similar. A flat list row only needs an ID plus a code or number from each of these, yet it drags in half the domain model. I want every field to carry a precise, lightweight type, so the row stays cheap to build and transfer and the compiler catches misuse.

Right now DTOWorkOrdersPerProduct is a hybrid. Its dtoWorkOrder and processingStockroom fields already use slim DTO types. Most of the other references point straight at business entities: Chain, Customer, Department, DistributionPoint, FinishingMethod, Product, ProductGroup, QualityGrade, Route, SizeDefinition, ReasonCode, Stop and Wearer. Those imports reach into the billing, customer, delivery and product packages. Four fields are typed as Object: stockroomLocation, addedToItemPickingPool, availability and routeDay. Nothing constrains what gets stored in them, and every reader has to cast.

The cause is that the class was typed field by field without a consistent rule. For a row in a per-product work order list, the entity references are heavier than needed. They also tempt consumers to navigate into entities that were probably never fully loaded for this view. The Object fields are simply untyped.

I will apply one rule. Any reference identified by a code becomes a code-style DTO from obvatia.dto: chain, finishing method, product, product group, requested quality grade, size definition, the work order line reason code and route day. Any reference identified by a number becomes a number-style DTO: customer, department, distribution point, route and stop. The wearer gets its own wearer DTO, since it likely carries more than a single code. The remaining loose fields get concrete types. stockroomLocation becomes StockRoomLocation, which lives in the same package and needs no import. addedToItemPickingPool becomes boolean and availability becomes int. Status stays as the delivery Status type. I considered typing everything as the real entities, the way some sibling classes do with Product and SizeDefinition. That would keep this class tied to the full domain graph, which is exactly what a flat row DTO should avoid, and it would not match the DTO fields already present here.

Getter and setter signatures change in step with the fields. I will keep the existing method names, including getAddedToItemPickingPool rather than an is-prefixed form, so callers only have to adapt to the types and not to renames. The now-unused entity imports go away, and the Timestamp import moves below the project imports.

One edge case comes with the primitives. addedToItemPickingPool and availability used to default to null and will now default to false and 0. Any caller that tested for null to mean "unknown" needs a look, and so does whatever code fills this object. Every place that sets these fields, probably a query or mapping layer, must now build the code and number DTOs instead of passing entities. Consumers that called entity methods, for example on the customer or route, must switch to the DTO accessors. I will go through those call sites and the screens that display the row. Related classes such as ProductListPerCustomer and TargetUsagePerBudgetUnit get the same cleanup of their Object fields, so the project should be compiled as a whole.

A test should fill a row through every setter and read each value back with its exact type, so a silently widened type fails to compile. It should check that a freshly built row reports false for the picking-pool flag and 0 for availability. It should also confirm that the mapping code produces the right code or number and ID for each reference, in particular for customer, route, stop and wearer.